The movie-data API cache no longer exposes its calls statically: it is now reached through one shared instance. The showtime screen still calls the old static form, so it no longer builds against the cache. Its theater and movie reload needs to go through the shared instance and keep working as before.

Today the reload chain calls `ApiObservableCache.getTheater(...)`, then `ApiObservableCache.getSingleMovie(...)` inside `flatMap`. It runs on the io scheduler and ends in a `ProgressUiSubscriber`. Since the cache became a single-instance holder, these calls have to go through `ApiObservableCache.INSTANCE`, the same as the other callers being moved. Among them are the trailer activity and the site API error dialog. I keep the arguments, the scheduler, the `doOnNext` writes to `theatreTemp` and `movieTemp`, and the order of the two requests exactly as they are. Only the access path changes, so the "either call failing skips the rest" behaviour holds.

While here, I also change the `this` passed to `ProgressUiSubscriber` to `this@ShowtimeFragment`. The argument sits deep in a chained call next to an anonymous object. A labelled receiver states plainly that the fragment is meant, not some other scope. A test should pin down that a successful reload still fills the view model from both results. It should also check that a failing theater call still leads to the error view.